When downloading a stream to a local MP3 fails, the download button comes back, but tapping it does nothing. The user cannot retry without leaving the screen. After a failed download, the button should start a fresh download attempt when tapped.

In downloadStreamToLocalFile, a tap returns early while streamIsDownloadingOrDownloadedAsLocalFile is true. That flag is set by setLayoutToDownloading so a second tap cannot start a second download. The completion handler hides the downloadingToFile progress bar, and when success is false it makes downloadStreamToLocalFileButton visible again and adjusts its constraints. It never resets the flag, though. So after a failure the button is shown but stays inert, because the guard still thinks a download is in progress or finished.

The smallest fix is to clear the flag in that same !success branch, right where the button is offered again. That keeps the button state and the flag consistent. On success the flag stays set, which is correct because the file exists. I'll update the comment on the guard to say the flag is also cleared on failure. A test should check that after a failed download a second tap starts a new download. It should also check that taps while a download is running are still ignored.